The airport car search screen crashes when it opens without a city. It also crashes when a city is picked later and no city was set before. It should open with the city name left empty, and a city picked afterwards should fill it in, so users can still search.

At present the setup code calls carSearchCityname.setText(cityDTO.getName()) without checking anything. When cityDTO is null, probably because the launching screen passed no city, this throws right away. The same thing happens in onActivityResult. When the city picker returns with resultCode 0x8 for requestCode 0x9F, the code calls setName, setCode and setLat on cityDTO directly, which also fails if it was never set. The comment there says the city object is updated in place.

I'll guard the label so it is only set when cityDTO exists. In the result handler I'll create a fresh CityDTO only when cityDTO is null before filling it, which keeps the in-place update working. I'd rather not require every caller to pass a city, since an empty city label is a valid starting state. Other places that read cityDTO still need a look, for example the list reload and the useSpace "上车" click path. Tests should start the screen with no city, check that the label is empty and nothing crashes, then send back a picker result and check that the name and code are filled in.